The required-field collector in the objects package is still written against the old event API. It imports FieldEvent from the events package and asks the form for its page container to find the frame for the warning dialog. The other form objects already use the consolidated message API and the renamed container accessor. This class should match them so the package compiles and behaves the same way throughout.

Right now RequiredFieldCollector does two jobs that touch the outdated API. It shows the missing-required-fields warning through f.getBean().showHTMLMessage, using f.getPageContainer().getFrame() as the parent. In dispatchEvent, when eventId is not -1, it builds a new FieldEvent(eventId, 5, 0, f). Sibling classes like TextObject and TextAreaObject are being moved to the message package, where MessageId takes the place of the id-based event. The form's container accessor is also now getAWTContainer, as TextObject's call to textFilter.onRecordChanged shows. I'm doing a straight rename here rather than an adapter or a kept-alive old class, since the other files already commit to the new names. I assume MessageId keeps the same constructor shape (id, 5, 0, form) and also sends itself on construction; I still need to check that.

Nothing in the behaviour should change. The HTML text and pluralisation logic stays the same, both warning paths still use JOptionPane.WARNING_MESSAGE and dialogTitle, and the -1 guard on eventId stays. A test should check three things: no message is dispatched when eventId is -1; a MessageId with the given id reaches the form otherwise; and the warning dialog's parent frame is the one from getAWTContainer.